The card management screen should use the app's shared header component instead of a plain placeholder view. The spacer view beside it is no longer needed. The screen's generated binding must expose the header with its real type so the activity can use it without casting.

Right now ActivityCardManagementBindingImpl passes bindings[2] to the base constructor as a plain android.view.View. It also passes bindings[3] as an android.widget.Space. The layout is changing so that the header slot is a com.galvatra.mafia42.client.ui.customview.HeaderLayout and the Space is dropped. The Impl constructor therefore has to match. The Space argument goes away, and bindings[2] is cast to HeaderLayout. The Guideline, FrameLayout, RankWaitingView and ConstraintLayout arguments stay where they are.

The argument order has to line up exactly with the base ActivityCardManagementBinding constructor. So the field for the Space and the field type for the header must change there too. The view-id slot table probably needs a look as well, to see whether slot 3 is still used or the ids shift. Callers that used the old View or Space field will need updating. A test should inflate the layout and check that the header field is a non-null HeaderLayout, and that the other views still resolve.